In the line graph screen, saving or loading line colours before any save folder is chosen should pop up the prompt asking for a folder, anchored on the line-colour menu button. Right now this path goes wrong, so users cannot get to a folder choice from there.

When there is no save folder, both the save and load line-colour branches in LineGraphActivity look up the anchor button with settingsMenu.getItemById(R.id.saveLoadBarColors). They then take its window location and centre point to place showFolderPrompt. That id belongs to the bar chart's menu and was probably copied over from the bar chart activity. The line graph's settings menu probably has no such item, so the lookup likely returns null and getLocationInWindow fails. Even if it found something, the prompt would be anchored on the wrong button. The fix is to look up R.id.saveLoadLineColors in both places, which is the item the user tapped before pressing dialogSave.

I could instead anchor the prompt on whatever view was clicked, but the existing pattern fetches the view by id, so I am keeping the lookup and only correcting the id. A test should open a line graph from the list editor and click the saveLoadLineColors item. It should then press dialogSave with no folder set and check that exactly one view shows save_folder_message. The load branch has the same fault and is worth covering too.